The state-machine method in DialogClickListener is hard to follow. At the top of its labelled block it declares two scratch strings, and several unrelated switch cases reuse them. Each one is written and then read once on the very next line. One case also casts at the call to getDialog, even though the cast is documented as the thing that fails for the wrong object type. I want this method tidied so each transition reads as one step and the cast lives in one place. Every state transition and exception must stay exactly the same.

The method runs a loop over a `state` integer with a `switch`. A labelled block `keyed` sits inside a block `computed`. Two locals, `branchKey` and `altKey`, are declared at the top of `keyed`, and four or five cases use them the same way. Each assigns a decoded string from a `decode(getEncodedData(), ...)` call, then passes it straight to `Flow.nextState` or `Flow.hashState`, then hits `continue`. Neither variable is read anywhere else in the lines I'm touching. Their wide scope makes a reader think a value might carry from one case into another. It doesn't. The names mean nothing beyond "the key for this jump". The helper classes and methods have unclear, unreadable names, so anything that shrinks the surface a reader must track is worth doing.

My plan is to pass the decode result directly as the argument to `nextState`/`hashState` in each case and then drop both declarations. I looked at a smaller alternative: keep the locals but declare them inside each case. Java switch cases share one scope, so that still means either distinct names or braces around each case. Both add noise without adding meaning. Inlining is the simplest form, and the decode arguments stay exactly as they are now (72/3/3140, 63/3/1026, 60/3/547, 57/3/2779, 55/2/1883). Long calls get wrapped onto a continuation line.

Inlining does not change behaviour. Java evaluates the `decode` argument completely before calling `nextState` or `hashState`. That is the same order as assigning to a local first. Each case still ends with `continue`, so control flow through the labels is unchanged. Removing the declarations also means the compiler will report any read I missed. If a path somewhere read `branchKey` or `altKey` without assigning them first, definite-assignment rules would already have rejected it. So a clean compile confirms nothing depended on them.

Case 1751499 needs more care. It calls `getDialog((DialogClickListener) obj)`, and its comment says the cast throws `ClassCastException` for a foreign object. I want the call to pass `obj` as it is and let `getDialog` own the cast, and I'll update the comment to say that. That only compiles if `getDialog` accepts a wider type than `DialogClickListener` and casts internally, so I still need to check its signature in this class. I also need to check that `getDialog` does nothing observable before its cast. If it did, a bad `obj` could trigger a side effect that today's call-site cast prevents. If the cast is its first action, the exception fires at the same logical point, and `found` is still not assigned.

Nothing else should need to change. `key`, `found`, `result`, `initialKey` and `loopKey` keep their roles. The `keyed` and `computed` labels and their `break keyed` exits stay. The comments about `ArithmeticException` when `noiseValue` returns 0, and about `switchValue` resetting from the loop key, still hold because those paths aren't touched. No other file changes, so callers of this listener see the same API.

A test should drive the listener through enough states to reach each of these cases. For the same inputs from the `Flow` helpers, it should assert the same sequence of states and the same final result as before. It should also pass an `obj` that is not a `DialogClickListener` through case 1751499 and assert that `ClassCastException` is still thrown, with no side effect before it. The existing `ArithmeticException` path for a zero `noiseValue` is worth pinning as well, so it stays fixed while the surrounding code moves.